The about screen is full of bare numbers: an SDK level of 21, a visibility value of 8, an intent flag written as 268435456, and 0, 1 and 2 to choose which feedback dialog opens. Intent actions and extras are spelled out as raw strings. A reader has to look each value up to know what it means, and it is easy to mismatch a dialog number with its case. The same kind of literal appears elsewhere in the app. I want the screen to read in terms of named platform and app values, with no change in behaviour.

Right now AboutActivity works, but every check and call in it uses an unexplained literal. The icon choice tests `Build.VERSION.SDK_INT >= 21`. The version label is hidden with `setVisibility(8)` when the package info lookup throws. The Google+ link builds an intent from the string "android.intent.action.VIEW" and sets flag 268435456. The rate-us link uses the same raw action string. The feedback dialog builds a SEND intent from "android.intent.action.SEND" and fills the subject, text and email extras using their full string names. `showFeedbackDialog` takes 0, 1 or 2, and the switch inside it matches on those same numbers to choose the subject line, the title and the description.

None of this is a bug. The cost is in reading the code. The SDK, visibility, flag and intent values all have framework names: `Build.VERSION_CODES.LOLLIPOP`, `View.GONE`, `Intent.FLAG_ACTIVITY_NEW_TASK`, `Intent.ACTION_VIEW`, `Intent.ACTION_SEND`, and `Intent.EXTRA_SUBJECT`, `EXTRA_TEXT` and `EXTRA_EMAIL`. Each one has the same value as the literal it replaces, so I can swap them directly. The dialog numbers are different because they belong to the app and have no framework name. The only thing tying `showFeedbackDialog(2)` in `onClick` to `case 2` in the switch is that both sides use the same number.

For the dialog kinds I plan to add three class-level constants: `contactType`, `bugType` and `feedbackType`. They keep the values 0, 1 and 2 in the same order as today, so contact stays on the branch that is now `case 0`, bug report on `case 1`, and feature feedback on `case 2`. I considered an enum, which would be stricter. I'm not using one because it would change the method signature and the switch, and this work is meant to rename, not restructure. The constants have to be `final int` set to literal values. Java only accepts compile-time constant expressions as case labels, so a non-final field or a computed value would not compile.

I need to watch the mapping closely. Swapping the contact and bug values would compile fine but send a "Report Bug" subject from the contact button. So I will check each `onClick` branch against its switch case: `contact_us` goes with contact, `report_bug` with bug, and `feedback_feature` with feedback. The rest of the dialog stays as it is. That covers the EMAIL extra set inside the nested try, the "message/rfc822" type, the empty-message check, and the dismissal order. The `shareApp` branch is out of scope.

This is not limited to this screen. The same literals show up in other parts of the app. LockSettings checks SDK 23 before using the fingerprint manager. The permission helper checks SDK 33 for video access. SelectionController checks SDK 24 before using FileProvider. DeleteDialog special-cases SDK 19. Mp3Converter checks SDK 11 for the executor. DrawerFragment uses a visibility of 8, and the ads adapter uses the raw VIEW action. In the video controls, `ColorDrawable(0)` becomes `Color.TRANSPARENT`, a visibility of 0 becomes `View.VISIBLE`, and handler message codes 3 and 4 get names. I'll handle those the same way, confirming each time that the named constant has exactly the same value, and search the project for any others that are left.

Behaviour should not change at all, so a test should check that rather than any new feature. Each of the three feedback buttons should open the dialog with the right title, description and subject prefix. Sending a message should produce an intent with the SEND action and the subject, text and email extras under their standard keys. The Google+ and rate-us links should produce VIEW intents, and the Google+ one should carry the new-task flag. The version label should be hidden when the package lookup fails. The icon should come from the vector resource on Lollipop and later and from the non-vector one on earlier versions.